The underground-heating device list screen calls RxJava through short, unclear names: `e.a.q.d_2` for consumers, `.b(...)`/`.a(...)` for scheduling and subscribing, and `compositeDisposable.c(...)` to register the subscription. This makes the code hard to read and maintain, and it is out of step with the other device list screens being updated. The screen should use RxJava's public API names. Its behaviour must stay the same: it loads the list on a background thread, delivers results on the main thread, and shows a network error on failure.

Right now getDevListByRoomId builds its request with `.b(e.a.u.b_2.b())` and `.a(e.a.n.b.a_2.a())`. Going by where they sit in the chain, and by what the sibling screens use in the same place, these are probably subscribeOn with the io scheduler and observeOn with the Android main thread. After that comes `.a(...)` with two `d_2` consumers whose callback is `a`, and the result is typed `e.a.o.b_2` and passed to `compositeDisposable.c`. That maps to subscribe(Consumer, Consumer) returning a Disposable, which is then added to the CompositeDisposable. Nothing here is wrong at runtime. The need is readability and consistency: SmartAudioListActivity, AirConditionerListActivity and RoomDetailModelImpl are getting the same renaming, so this screen should match them.

I'll swap the import for `io.reactivex.functions.Consumer`. I'll write Schedulers, AndroidSchedulers and Disposable fully qualified, the same way the sibling activities do, and rename the callbacks to `accept`. `compositeDisposable` comes from BaseActivity, which I should check exposes `add` under its real type. The callbacks keep their logic: a non-empty response calls setRecyclerData, an empty or failed one leaves the current rows in place, and a throwable calls showNetworkError. A quick test should pin down three cases: a non-empty list fills the adapter, an empty or failed response leaves it unchanged, and an error shows the network message. It should also check that the subscription is disposed with the screen's other subscriptions.